The hover handler for app icons has redundant casts to AppIconView before calling startAnimation, a method every View already has. The cast adds noise and hides that the hover feedback depends only on View behaviour. The listener should read cleanly and behave exactly as it does now.

In IconHoverListener.onHover, when the view is an AppIconView and the action is ACTION_HOVER_ENTER or ACTION_HOVER_EXIT, the code casts v to AppIconView and then calls startAnimation with the press_animation or unpress_animation loaded through panel.mContext. startAnimation is inherited from View, so the cast does nothing. The instanceof check still matters, because it limits the effect to app icons. I keep it and call startAnimation on v directly. Events other than enter and exit, and views that are not AppIconView, still fall through to the else branch as they do today.

The same pattern shows up in IconTouchListener, where setBackgroundResource is called through an unneeded cast, and in SlotLoader, where a declaration is split from its assignment. I tidy those in the same pass so the style stays consistent. No behaviour changes here, so a test only needs to confirm that hover enter and exit on an AppIconView still start the expected animation and return true.